Tapping the delete button on a swiped-open row twice in quick succession should still remove exactly one item. Today a double tap probably removes a second item or leaves the list, a refresh and a restart disagreeing. Users double-tap by accident, so this needs to hold.

The helper deleteTopRow in MineTest records the names, swipes the first child of list open, and sends a single ACTION_DOWN and ACTION_UP near the right edge at list.getWidth() - 10 to hit delete. After idleTwoSeconds it asserts that the shown names equal the old list minus its first entry. It then checks that a pull to refresh and a restart agree. A single tap never exercises a repeated tap on the same delete button. I suspect the app's delete handler runs once per tap, so a double tap probably removes two rows or sends a second delete for an item already gone. That fix lives in the app code, which I still need to look at.

In the test I repeat the down/up pair twice, at the same point on the same row, before the idle. I keep the existing assertion that before.subList(1, before.size()) equals shown. That assertion, plus the refresh and restart checks that follow, pins down exactly one removal. The row view may already be animating away by the second tap, and this is the case that matters. I also update the doc comment to say the delete is tapped twice.